The "Update" dialog for renaming an item in the all-items fragment is built through two builder variables, `ab` and `ad`, that point to the same `AlertDialog.Builder`. Anyone reading it can easily assume two separate dialogs are being set up. It should use one clearly named builder, so the code is easier to follow and safer to change, with the dialog looking and acting exactly as it does now.

Right now the update branch creates an `AlertDialog.Builder` called `ab`. It then assigns the return value of `ab.setTitle("Update")` to a second variable, `ad`. Every later step goes through `ad`: the EditText view, the edit icon, the "Update" and "Cancel" buttons, and finally `ad.create().show()`. Because `setTitle` returns the same builder, `ad` and `ab` are one object. The alias adds nothing and suggests a second dialog that doesn't exist. I'll call `setTitle` on `ab` without keeping the result and route every later call through `ab`. I'm not switching to a fluent chain, because the EditText set-up sits between the title and `setView`, and separate statements keep that order easy to read.

Nothing changes at runtime. The same instance gets the same title, view, icon and buttons in the same order, and the listeners' bodies stay as they are. The one thing to check is that `ad` isn't used anywhere else in this branch or its listeners, or the build will break. The delete branch that follows probably needs a look for the same aliasing pattern. A test, or a quick manual check, should confirm that choosing the update action still opens a dialog titled "Update" with the item's current title filled in and both buttons working.